In the person plan bill plugin, the method that checks whether a task row's planned start and end dates overlap the plan's header time range is named `responsAndCoopration`. The name is misspelled and says nothing about dates, so anyone reading the date-change handlers has to open it to learn what it checks. The department plan plugin has a similar problem: `getPersonPlanType` actually loads the DEPTPLAN major type. Both names should describe what the methods do. Validation behaviour and the error messages users see must not change.

Right now the handlers for the duration, start-date and end-date fields in the task entry do the same thing. Some recompute the row through calPlanTime, and some only check that the header range and both row dates are set. Then they call responsAndCoopration(rowIndex). If it returns false, they format an error with the row number and show it, either through getPlanTimeTips() or the hard-coded "任务清单分录第%s行…" text keyed PersonPlanBillPlugin_8. The method reads timerangestartdate, timerangeenddate and the row's taskstarttimetx and friends. Its doc comment describes an overlap test: any missing date counts as passing, and a task spanning 25 Feb–1 Mar passes against a 1–31 March range. Nothing about that is "responsibility and cooperation". The name looks like a leftover from some other purpose, and it is misspelled too.

The fix is a pure rename to a name that says the plan time range is checked against the task's time. I'm keeping the body, the doc comment, the protected visibility and the int rowIndex signature exactly as they are. Each of the five call sites in this class switches to the new name and nothing else, so the messages, the notification calls and the surrounding null guards stay the same. In the department plan plugin I'm renaming getPersonPlanType to getDeptPlanMajorType in the same way. It loads majortype filtered on PlanTypeEnum.DEPTPLAN, and its one caller assigns the result to deptPlan, so the old name described the wrong plan type.

I thought about keeping the old names as deprecated methods that delegate to the new ones. Both methods are protected, so a subclass or another plugin in the project could override or call them. A hard rename breaks those callers at compile time. It also hides them more quietly: a subclass that overrides the old name would stop being called, and it would keep compiling unless it carries @Override. So before I finish I still need to search the whole project for references and overrides of responsAndCoopration and getPersonPlanType, and update any I find. If nothing outside these classes uses them, a delegate would only keep the bad names alive.

Behaviour has to stay identical, including the edge cases. A missing header or row date still passes. A task that touches the range on one boundary still counts as overlapping. The guarded call sites still skip the check when any of the four dates is null. One caveat: the new name suggests the task must lie inside the plan range, while the documented logic only needs an intersection. The doc comment stays as the precise statement of what the method does, and I'm leaving the logic alone here on purpose.

For tests, the useful thing is to pin down behaviour rather than the name. For each entry point (duration, start date, end date), a row that overlaps the header range should raise no notification. A row entirely outside the range, like 1–28 Feb against a 1–31 March range, should produce the same formatted message with the 1-based row number as before. A row with a missing date should pass. For the department plan, imported task rows should still get the DEPTPLAN major type as their source.